The music picker fragment has a couple of misleading names that make it harder to maintain. The flag that decides whether the fragment opens straight on the local-music tab is named as if it were about local video. In the code that builds a SoundInfo from a MusicInfo, the track name is held in a variable named like a thumbnail image path. There are also a few redundant casts on view lookups and on the picked Uri. The names should describe what the values actually are, with behaviour left unchanged, so the next reader does not misread the code.

In MusicFragment, the boolean read from arguments under PARAM_LOCAL_VIDEO is stored in bLocalVideo. Its own comment says it means "local music". It is used only to decide, at setup, whether to call mPermissionHelper.checkPermission() immediately, because opening on the local tab asks for permission right away and the callback scans songs. I am renaming the field to mOpenLocalMusic. That matches the m-prefix style of the neighbouring fields and says what the flag controls. I am keeping the argument key PARAM_LOCAL_VIDEO as it is, since callers pass it by that name and renaming it would ripple outside this class. Both the field declaration and the two uses (the assignment from arguments and the if check) need to change together. I should still search the project for any other reference to bLocalVideo.

In the SoundInfo-building code, musicInfo.getName() is put into thumbImagePath and then passed to setName. That is clearly a name, so the variable becomes name.

The casts on $(R.id.tv_selected_music) and $(R.id.tv_local_music) look redundant, because mLoadingView = $(R.id.loading) already compiles without one. That suggests $ is generic in its return type, though I should confirm its signature in BaseFragment. The (Uri) cast on res.getUriList().get(0) only compiles away if getUriList() returns a typed List<Uri>, so I need to check that too before dropping it.

None of this should change behaviour. The key check is that everything still compiles, and that opening with the local flag set still triggers the permission check on setup. That path is worth confirming by hand or with an existing UI test, rather than adding new tests for a pure rename.